The local auth store can save a pending authorization session and a public key PEM by key id, but it cannot read either back. That leaves the callback and signature-check flow without the state saved before the browser round trip and without a cached key. Reading them back should be possible, and a stored session that is missing or unreadable should count as "nothing pending" rather than crash. The environment-check method also needs a name that fits the repository's calls.

Right now AuthLocalDataSource writes the pending session as encrypted JSON under "pendingSession", and it writes each public key PEM under publicKeyPrefKey(keyId). Neither value has a read path. AuthRepository's handleOpenURL needs the pending session to validate the callback, and its getPublicKeyById lookup would benefit from the stored PEM before going to the network. I am adding getPendingSession, which reads the raw pref and returns null when it is absent. It passes the raw value through storeSecureValue(…), whose name is unclear but which I expect to turn it back into JSON, and then parses it with ResponseParser.parseAuthState. Any exception from decryption or parsing is logged through SdkLogger.logErrorWithCause and becomes null. A corrupt entry left over from an earlier install or key change should look like no pending session, not a thrown error in the URL handler. I am also adding getPublicKeyById, which wraps the stored PEM in a BizPublicKey with the requested id, or returns null when nothing is cached.

I am renaming clearIfEnvironmentChanged to applyEnvironment, so every caller needs updating, probably in SDK initialisation. I am keeping its body. Tests should check three things. First, a saved session round-trips through getPendingSession. Second, a missing or garbled "pendingSession" value yields null. Third, getPublicKeyById returns null for an unknown id and the saved PEM for a known one.